On the listing edit screen, what the user types often lands in the wrong field. The presenter's setters are named for one field but write to another. The zip code goes into the tag, the year built into the MLS number, the lot size into the HOA fee, and bedrooms and bathrooms are crossed over. Saved listings come back with their data shuffled. Each setter's name should match the listing field it writes, so the form stores exactly what was entered. The listing content should also go to the proper content field, and the MLS prefill should use the listings lookup.

Right now each setter in ListingPresenterImpl writes to a field other than the one its name gives. setZipCode calls listingParams.setTag, and setDescription writes the street address. setYearBuilt stores the MLS number, and setSquareFeet stores the school district. setLotSize writes the HOA fee. setPropertyType, setStatus, setAgent and setOpenHouse write water, heating, cooling and flooring. setTitle writes equipment, setMlsNumber writes the zip code, and setTags writes setContent2. Bedrooms and bathrooms are crossed too. setBedrooms runs the numeric path that allows decimals through Float.parseFloat, and setBathrooms is digits-only and calls setBedrooms with Integer.parseInt. Every method is an @Override, so the names come from the presenter's contract. The view probably calls them by the form label, which is how the data ends up in the wrong fields.

There are two ways to fix it. I could keep the names and move each body to the setter whose name fits, or rename each method to match what its body already does. I'm renaming, and I'm leaving every body as it is. The bodies hold field-specific parsing: the lenient numeric parse belongs to bathrooms, which can be fractional, and the digits-only Long.parseLong belongs to the HOA fee. Moving that logic between fourteen methods is easy to get wrong, while renaming keeps each parser next to the field it serves. So setBathrooms takes the Integer-or-Float path, and setBedrooms keeps the digits-only int parse. setHoa, setSchool, setMLS, setTag, setStreetAddress, setWater, setHeating, setCooling, setFlooring, setEquipment and setZipCode each write their own field. setTags becomes setContent, and it writes through setListingContent instead of the unclear setContent2. The MLS prefill call moves to FeedHttpService.getMlsListings, still wrapped in PublishParamsModel$3 so a successful load reaches the model before the view.

Renaming has a cost outside this class. The presenter interface has to declare the new names, or the @Override annotations will fail to compile. Every view that calls these setters needs a look, so that each form field calls the setter for its own field. Old names like setDescription, setTitle or setStatus no longer exist, and the compiler will flag any caller still using them. The params model needs setListingContent, and the service needs getMlsListings. I still need to check whether setContent2 has other users.

For edge cases, the bodies keep their current handling of empty and non-numeric input. HOA stores 0 when the text is empty or not digits-only. Bathrooms logs a parse failure and stores 0. Text that passes isNumeric but has a decimal point now correctly reaches bathrooms instead of bedrooms. A decimal bedroom count fails isDigitsOnly and takes the else branch.

A test should call each presenter setter with a distinct value and check that exactly the matching listingParams field changes. For example, setZipCode sets the zip code and leaves the tag alone, and setMLS fills the MLS field. It should check that setBathrooms accepts "2.5" and that setBedrooms does not parse it. setHoa should store 0 for non-digit input, and setContent should fill the listing content. A view-level check that each form field calls the matching setter would catch the original mix-up.